In the weekly task cards, a task that belongs to a speciality the parent created themselves does not get a proper icon in its row. Built-in specialities have their own pictures, but a custom one has nothing recognisable. Every task row should show an icon, and rows for custom specialities should use the general "custom speciality" picture, so parents can still tell at a glance what each task belongs to.

The row layout behind `task_inside_listview` has a `task_speciality_image`. The adapter probably picks its drawable by matching the speciality against the built-in set. A speciality added with the custom flag (the third argument to `SpecToolsUtil.addSpeciality`, "1" rather than "0") has a name the lookup does not know, so the image is probably left empty or stale. I plan to have the adapter fall back to `R.drawable.zidingyi_spe` whenever the speciality is custom or has no mapping. I prefer that to adding one image per name, because users can type any name. Built-in specialities must keep their own icons. Views are reused in the list, so the image has to be set on every bind and never kept from an earlier row.

For `weekTaskCards`, I change the seeded speciality from the built-in "钢琴"/"0" to a custom "书法"/"1". The offline setup and the existing checks stay as they are: the first row reads "练琴", clicking it opens the task, and the finish view is clicked. The new assertion reads the first row's `ImageView` and uses Robolectric's shadow `getCreatedFromResId()` to check that its drawable came from `zidingyi_spe`. It only holds if that row's task is tied to the custom speciality, and I still need to confirm that this is how the test data is set up.